The card/voucher screen breaks when Android recreates the activity, for example after a rotation or after the process is killed and restored. The fragment manager restores the coupon fragment it already had, and then setup adds a brand-new one on top. This leaves two overlapping coupon views, and tab switching then acts on instances that are not the ones on screen. The screen should come back with exactly one coupon view and one exchange-VIP view. Tab switching should keep working on the fragments the user actually sees.

Right now `obtainData` always builds a fresh `CouponFragment` and `ExchangeVipFragment`, then adds the coupon one to `card_frame_layout` with no tag. On recreation the `FragmentManager` has already put back whatever was added before. So I end up with duplicate fragments in the container, and my `couponFragment` and `exchangeVipFragment` fields point to new objects that are not the restored ones. In `onCheckedChanged`, `isAdded()` on the new exchange object returns false. That makes a tab switch add yet another copy, and `hide` misses the restored instances that are still showing.

My fix is to give each fragment a tag when it is added: "coupon" for the coupon fragment and "exchangeVip" for the exchange one. I use the tags both in the initial add and in the adds inside `onCheckedChanged`. In `obtainData` I look both fragments up with `findFragmentByTag`, and I only create one when the lookup returns null. The coupon fragment gets added at startup only if it was not restored. The exchange fragment is still created eagerly but added only when its tab is picked, and that now carries the tag too, so a later restore finds it. I could instead skip setup when `savedInstanceState` is non-null. But `obtainData` is a `BaseActivity` hook and probably does not receive the bundle, and looking up by tag handles both fields either way.

One edge case is that the restored hidden/shown state may not match the checked radio button. That still needs a check against how the radio group restores its selection. A test should recreate the activity with one and with both tabs visited, and assert that there is exactly one fragment per tag in the container and that switching tabs shows the right one.